The edit-text item shows the text from its view model, but anything the user types into it never reaches the view model. The field is display-only in practice: an edit to a name or value is lost as soon as the screen reads `viewModel.text` or the item is rebound. Typing should update the view model's text, so the value a screen saves is what the user entered. This should still hold while no view model is set yet.

Today the binding class for the item only pushes data one way. When the view-model-related dirty flags are set, it calls `TextViewBindingAdapter.setText` on `tvText`, toggles `setEnabled` from `viewModelIsEnabled`, and applies `setMaxLength`. Nothing listens to the text view, so user input never goes back into `EditTextViewModel`. The cause is that the text attribute is bound one-way. The fix is the usual two-way text binding. I add an `InverseBindingListener` that reads the current string with `TextViewBindingAdapter.getTextString(tvText)` and calls `viewModel.setText` on `mViewModel`. I register it once through `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks. I do not hang a custom TextWatcher on the view in the fragment, because that would duplicate what the binding adapter already does and would need its own null handling.

Edge cases: while `mViewModel` is null the listener stores nothing, and that must not crash. The watcher is installed under dirty flag `0x2L`, apart from the view-model block, so it is not re-added on every view-model change. That bit probably matches the initial-bind flag, which still needs a look. Setting text from the view model fires the listener again. The adapter's `setText` probably skips identical text, so there should be no loop. The layout's `android:text` has to become `@={viewModel.text}`, and `setText` must exist on the view model. A test should type into `tvText` and assert that `viewModel.text` updates, with no crash when the view model is unset.